The click listener for status grid items still refers to adapter members whose names are unclear and no longer match the status adapter. That adapter now uses the standard RecyclerView method names and a nested holder type called ViewHolder. The listener needs to follow those names so the module builds and reads clearly.

The behaviour must not change. While any item is selected, a tap toggles that item's selection. Otherwise, a tap opens the status detail screen with a copy of the whole current list and the tapped position. This matters for both the Recent and the Saved grids.

Right now the listener has two paths. Kind 0 casts its target to `StatusAdapter.StatusViewHolder`. Every other kind casts it to `StatusAdapter2.StatusViewHolder`. Both paths read the position through `holder.e()` and copy the list from `holder.adapter.differ.Mitems`. What these mean is unclear from the names alone. From how they are used, `e()` returns the holder's adapter position and `Mitems` is the differ's current list. The status adapter is moving to `getItemCount`, `onBindViewHolder` and `differ.getCurrentList()`. Its bind method casts to its nested `ViewHolder`. So the listener's constructor and its kind-0 cast should take `StatusAdapter.ViewHolder`, and both paths should use `getAdapterPosition()` and `getCurrentList()`.

I use `getAdapterPosition()` rather than `getLayoutPosition()` because the index is used on the adapter's data. `getItem` and `setItemSelected` index into the differ's list, and the detail screen receives that same list as "data". A layout position can lag behind pending updates, so it would not line up with that list. I keep `getCurrentList()` wrapped in a new `ArrayList`. The differ's list should not be modified or handed over directly, and the extra needs an `ArrayList` of parcelables anyway.

Other code has to move with this. The long-click listener has the same constructor and casts and needs the same renames. The delete confirmation listener reads `differ.Mitems` and `fragment.j()`, so it needs updating too. The second adapter keeps its `StatusViewHolder` name here, but its holder must still expose a position through `getAdapterPosition()`, and its differ must offer `getCurrentList()`. I still need to check both. If the holder is unbound when tapped, its position could be `NO_POSITION`. That case deserves a look, but it is separate from this rename.

A test should check three things. With `selectedCount` above zero, a tap flips the `selected` flag of the item at the holder's adapter position and starts no activity. With nothing selected, the started intent targets `StatusDetailActivity`, carries a "data" list equal to the current list and carries "pos" equal to the tapped position. For the second kind, the activity starts through `holder.fragment` and not through the view's context.